The image card view no longer builds against the current shared helpers. The screen-width lookup, the delayed-post helper and the server configuration are now reached differently, and the layout resources live in the app's own package. The card should compile and behave exactly as it does now: the same small-card sizing rule, the same deferred full-image load after the preview, and the same 300 ms retry after a tap on reload.

Today the card reads the screen width as a property on AppUtils, schedules work with AppUtils.postDelayed, and builds image URLs from a static imageUrl on ServerConfig. It also uses R.dimen values without importing R, even though the class sits in package unnamed. The other files in this migration show the new shape. Delays go through AppUtils.postDelayed2. Singletons are reached through an instance, as with ModuleStatus.INSTANCE. Files in unnamed import com.mivelor.zodiac.R explicitly. This card has to follow the same pattern, or the build breaks.

The fix is mechanical, and I keep every value the same. The small-card branch still compares the width with a third of the screen width, now read through getScreenWidth(). The URL is built from ServerConfig.instance.imageUrl plus the path. The two scheduled calls keep their delays of 0 and 300. BottomCardRevealAction needs a toLong() because it passes an Int from resources. Here the delays are literal constants, so Kotlin should accept them where a Long is expected. I still need to confirm postDelayed2's parameter type when I build. I also keep the preview-then-original ordering: the original load is posted from the preview's success callback, and a preview failure only shows the reload state.

A test should pin down three things. A card narrower than a third of the screen gets the small reload and loader size. After a successful preview, the full load starts only on a later post, while a preview failure leaves the reload state with no full load. A tap on reload calls updateStatus immediately and loads again about 300 ms later. It should also check that the URL is formed from the configured image base.